In the pumpkin placement mixin, the local that holds the position directly under the pumpkin's landing cell is named `blockPos`. That name says nothing about which block it is, so the two-blocks-below check is harder to read. The comment near it also explains what `blockPos` means. I want a clearer name and a trimmed comment, with behaviour staying exactly the same.

The mixin takes the clicked position from `context.method_8037()`, offsets it by `method_8038()`, and steps down once with `method_10074()` to store `blockPos`. It steps down again to get `twoBelowPumpkinPos`. Inside the nether and pumpkin branch it reads both states through `context.method_8045().method_8320(...)`. The names don't match each other: one says "twoBelowPumpkin" and the other is just `blockPos`. The state read from `blockPos` is already called `belowPumpkinState`. A leftover comment, "Check if the player is trying to place a pumpkin", sits above a position calculation that checks nothing, and the inline comment has to explain what `blockPos` is. I'll rename it to `belowPumpkinPos` so the position and state names line up. I'll also drop the misleading comment and shorten the inline one, since the name now carries that meaning.

This is a pure rename. The offset arithmetic, the `"minecraft:the_nether"` comparison, the `class_1747` and `field_10147` checks, and the requirement that both blocks be `field_10491` all stay as they are. I need to update every use of `blockPos` in the method so nothing still points at the old name. It probably only appears in these spots, but I'll confirm it compiles. Tests should behave the same as before.